Many screens ask the app's global handler for data by sending the bare number 73 through HardWare.sendMessage. The number says nothing about its purpose, and it will silently drift if the message codes change. Callers should refer to this "request data" message by a named, shared identifier.

In MyUploadPaperListActivity, the data request builds a mapArgs map holding page and Callback. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 is repeated across many activities and fragments: list screens, search, login, rank columns and others. Nothing ties that number to the handler that interprets it. I want every caller to reference MessageConstant.RequireData in com.zenvitor.library.communication. I'd rather use a library-level constant than a per-class field or GenConstant, because the message code belongs with the communication layer that dispatches it.

The constant must equal 73, or requests stop reaching the handler. I still need to check how the receiving side switches on that value. Behaviour should not change, and neither mapArgs nor the callbacks are touched. Each file needs the import. A quick check should confirm that the list still loads pages, and that no literal 73 remains at sendMessage call sites.